The preferences wrapper class and the user-preferences code that sits on it have parameters named str, str2, z, bArr, d, j and similar, plus loop variables like b and c. From the signatures alone you can't tell which argument is the key, which is the new value, which is the default and which is the previous value. That makes the put-if-changed helpers easy to call with the arguments swapped. Please give these parameters and locals names that say what they are, so the API explains itself. Behaviour must stay exactly the same for every caller.

PreferenceNode2 is a thin layer over java.util.prefs.Preferences. Its constructor takes a parent node and a path string. The path is resolved by resolveNode, which throws IllegalArgumentException when a non-empty path does not start with "/". It returns the parent for a blank path and otherwise calls parent.node with the leading slash stripped. buildPath joins up to four segments, putting "/" in front of each non-blank one. The typed getters forward a key and a default to the underlying Preferences. The put*IfChanged methods write only when the new value differs from the previous one, and removeKey ignores a null key. All of this works. The trouble is that every parameter has a name like str, str2, str3, z, z2, i, i2 or bArr.

The put*IfChanged methods are where this hurts most. Each takes three arguments. Only the body shows that the second is written and the third is only compared against. A caller reading putIntIfChanged(String str, int i, int i2) in an IDE tooltip has nothing to go on. The getters have the same problem in a milder form, because the second argument is the fallback default. UserPreferences has the same habit: loop variables b and c for bookmark entries, str for the username, str/str2 for the key and plaintext in putEncrypted, and str for the key in getEncrypted.

I will rename only, with no structural changes. The getters take (key, def), which matches the parameter names java.util.prefs.Preferences uses, so the wrapper reads like the API it forwards to. The put helpers take (key, value, previousValue). The constructor and resolveNode take path, and buildPath takes segment1 through segment4 and builds a local named path. In UserPreferences, the entries become bookmark, and the other parameters become username, key and value.

The code suggests bigger cleanups. The seven near-identical put*IfChanged methods could become one generic helper, and buildPath could take varargs. I am deliberately not doing either here. Those would change the public signatures, and each caller would then need checking for overload resolution and boxing, notably Arrays.equals for byte arrays versus == for primitives. A pure rename keeps the method signatures and bytecode shape the same. Java parameter names are not part of call sites, so no caller anywhere has to change.

The edge cases are the existing conditions, and I must carry them over exactly. The slash check stays "length greater than zero and not starting with /". The blank test stays StringCheck.isStringBlank. The substring still starts at index 1. The exception message still concatenates the path with the same text. The comparisons stay as they are: equals for strings, Arrays.equals for byte arrays, != for the numeric and boolean types. Null handling in putStringIfChanged, where equals is called on the new value, is a behavioural question. It deserves its own look rather than being folded into a rename. I also need to watch that the renamed local in buildPath does not shadow anything, and that each rename in the UserPreferences loops replaces every use of the old name.

This changes nothing at runtime, so tests should pin down current behaviour, so any accidental semantic slip shows up. resolveNode with a path lacking a leading slash should throw. A blank path should return the parent node itself. "/a/b" should produce the child "a/b". buildPath should skip blank segments and keep order. Each put*IfChanged should write when the values differ and leave the stored value alone when they are equal. removeKey(null) should be a no-op. On the UserPreferences side, saveBookmarks should still keep only the first enabled bookmark enabled, and findDefaultBookmark should return it.